The top-three header of the home user ranking list shows stale or wrong data when the list is short or the view is reused. With only one or two ranked users, the empty second or third slots can still show a "living" badge and a contribution icon left over from an earlier bind. The third-place nickname also comes from the wrong source instead of that user's own name. A missing name can reach the text as null rather than as an empty string. Empty slots should look clean and the third place should show its own name.

In the header binding, when there is only one ranked user, slots two and three get placeholder content: the empty-rank text, a hidden rank value, and a contribution view that is hidden for rankType 3 and visible otherwise. The living indicators are never touched in that branch. Nothing is set on the visible contribution view either, so a recycled holder keeps whatever badge and contribution image the last real user left. The two-user branch has the same gap for slot three. I will hide livingTop2 and livingTop3 in the one-user branch and livingTop3 in the two-user branch. Where the contribution view stays visible, I will set it to R.mipmap.icon_man so the placeholder looks the same every time. Clearing state in each branch fits how the adapter already resets the other views there, so I prefer it to a shared reset step.

For the third-place user, setNamingText gets nickName.toString() rather than the bean's own nickName. The second argument should come from userRankListBean, like the gender and contribution calls beside it. Passing userRankListBean.nickName does that. It can be null, which brings me to the next point.

Inside setNamingText, name starts as dftName. It is only replaced by the 6-code-unit substring when the name is longer than 6, so a null dftName flows on as null. I will start name as "" and update the comment to match. Empty or null names then become "". Names of 6 or fewer units are presumably assigned as-is in the branch not visible here, which I should confirm. Tests should cover one-user and two-user lists bound onto a holder that previously showed three live users: the empty slots' living views must be invisible, and the contribution image must be the default outside rankType 3. Tests should also check that the third place shows its own truncated name, and that a null name yields empty text.